The image preview activity passes bare numbers where the image picker library defines named values: the navigation bar orientation is given as 2, and the back result code as 1005. Readers can't tell what these numbers mean, and they could silently drift from the library. The code should use the library's own named values with unchanged behaviour.

In CompleteInfoPreviewImageActivity, NavigationBarChangeListener.with(this, 2) passes a bare orientation. onBackPressed puts the surviving items under "extra_image_items" and calls setResult(1005, intent). The comment above that call already says the caller expects result code 1005. The library exposes named constants for both values: NavigationBarChangeListener.ORIENTATION_HORIZONTAL and ImagePicker.RESULT_CODE_BACK. Using them says what the code means and keeps it in step with the library. That needs an import of ImagePicker.

I'm relying on those constants equalling 2 and 1005. Otherwise the right-padding logic in onNavigationBarShow, or whatever caller checks the result code, would break. That is worth confirming in the library source before swapping.

The same cleanup belongs in CompleteInfoPledgeCityActivity, where setOrientation(1) becomes LinearLayoutManager.VERTICAL. A test should pin down that back navigation still returns the edited list with the code callers check, and that the navigation bar padding still appears on the right.